The wizard tests for the project explorer commands pick radio buttons and check boxes by their position and style: the second radio, the third radio, the first check box. When a page gains, loses or reorders a control, these tests quietly click the wrong option, or skip the step, instead of failing. The test class also keeps its own private helpers for clicking and searching widgets, which duplicate what the shared UI test utilities already do. I want these tests to choose options by their visible label through the shared helpers, so they read like a user's actions and break loudly when a label goes missing.

Right now the test class has two private helpers. `click(Button)` sets the selection on a radio and then fires `SWT.Selection`. `widgets(Control, Class, int style)` walks the control tree and collects widgets of a type whose style includes the given bits. The tests use them with fixed indexes. In convertToTranslationLanguage, radio 1 means "new project". In generateTranslationStrings, radio 1 means "copy the source text" and radio 2 means "take from a provider". The replace helper takes the first `SWT.CHECK` button, sets it to `replace` and clicks it. None of these indexes says what it points at. A layout change would move them onto other options without any error.

`UiTests.pick(Control, String)` already picks by text for combos, lists and check tables. It is the natural home for the button case. I plan to add a branch for any control that is neither a Combo nor a Table. That branch finds the descendant `Button` whose text equals the given label and sets its selection the way a user's click would: true for a radio, the opposite of the current state for a check box. It then makes that button the control that receives the event. After that the private `click` is redundant. The private `widgets` can go as well, because `UiTests.widgets(control, type)` covers what the tests need. Every call here passed `SWT.NONE` except the radio and check lookups, which the label-based pick replaces. I would rather extend the shared helper than keep a local copy that other test classes cannot use.

The combo step gets the same treatment. Instead of `select(1)` plus a hand-built `Selection` event, I pass the combo and `providers.getItem(1)` to `pick`. The combo itself is still found by filtering on `getItemCount() == 2`. I leave that filter alone for now.

The check box needs care. A toggle is only right if I know the starting state. The old code forced the box to `replace` in both cases. The new code picks "Replace existing translations" only when `replace` is true, so it relies on the box starting unchecked. I should check the page's default to confirm that. The guard also changes meaning. The old code skipped finishing when the page had no check boxes. That was really a way of noticing the blocker page. Testing `dialog.getCurrentPage() instanceof BlockerWizardPage` says that intent directly. I should still look at whether any non-blocker page lacks the check box, because there the new code would finish where the old code did not.

Matching is by exact `equals` on the button text. The labels must therefore match exactly, including the trailing colons in "New project:" and "Take from a provider:". I still need to check that none of these buttons carry a mnemonic ampersand in their text. If a label is missing, `findFirst().get()` throws. That is exactly the loud failure I want, rather than a silent click on the wrong button. The Table branch stays where it is, so check tables keep their existing behaviour.

Once the private helpers are gone, the imports of `SWT`, `Button`, `Composite` and `Event` are unused. `Combo`, `Control`, `Table`, `TableItem` and `Text` are still needed. The existing assertions stay as they are: the rejected project names, the collected keys, and the filter parameters switching between the camel-case-by-synonym fill and the translated-project fill. They are what show that each pick lands on the intended option. A renamed or mistyped label should make the test fail rather than pass.